The mallard does not work as intended. Its custom flying and swimming movement, which sets step height and a per-tick move factor that differs in water, never runs, so ducks move like ordinary chickens. Breeding also checks the duck's own tame state in a way that does not match the accessor used for the other parent. When a duckling's max health falls outside the intended range, it gets oddly large values instead of being clamped. Ducks should use their custom movement, breed with correct tamability drift, and have offspring health kept between 1 and 4.

Right now the movement override is declared as moveEntityWithHeading(strafe, forward). The engine's travel hook here takes three floats, func_191986_a with strafe, vertical and forward, so my two-argument method probably never gets called and the mallard falls back to the inherited chicken movement. I'll rename it and give it the three-parameter signature. The existing comment already says the vertical input is always 0, so adding the vertical parameter only matches the hook and does not change what the body intends. The body still needs a check that any call through to the parent movement uses the new form.

In the breeding code, both the tamability-drift branch and createChild call this.isTame(). The same branch already calls entitypig.isTamed() on the partner, so I'll use isTamed() on this as well. Probably isTame() is not the fowl accessor at all. The drift rule stays the same: the value drops by the 1–2 roll only when neither parent is tamed, and in createChild it rises when this bird is tamed.

The health clamp is the clearest bug. The base value is round(d1 / 1.5 + up to 0.5), and the comment works through 3+3=6 giving 4. The guards check whether the value is greater than 4.0 or less than 1.0, but then set it to 15 and 10. That turns a slightly high value into a much higher one and a too-low value into one far above the cap. Setting it to 4 and 1 makes the guards act as real bounds. A test should breed mallards whose combined health pushes the result past either edge and assert that the child's max health lands on 4 or 1. It should also check that a spawned mallard's movement goes through the new travel method, and that two untamed parents lower tamability while a tamed parent raises it.